The conditional-order feature bean still calls the old shared helpers for language checks, theme colour direction, futures-exchange detection, data-type strategy lookup, trigger-value calculation and number formatting. The common libraries now expose these under new names and packages, so the file no longer builds against them. Other files in the conditional-order module are being moved to the same API at the same time. Bring this bean in line so the module compiles again. The bean's display text should come out as it does now: localized wording, arrow colours, futures rounding, trigger values, stop prices and volume formatting.

The bean builds its display strings from several shared helpers. It checks `DeviceUtils.isEnglishSelected()` to choose between "'s " and "的", and to decide whether the base-price label is appended or put at the front. It picks the up and down arrow drawables through `sm.ThemeUtils.isRedUpColor()`. It decides futures-only rounding with a free function, `isFutureExchange(exchangeType)`, and converts `dataType` with `toInt(dataType)` before asking `TimeCondTimeUtil` for zone info. Tracked trigger values come from `BracketTriggerNormalAdapter.calcTriggerValue`. Scales come from `DataTypeStrategy.convertDataTypeToStockType`. Values are printed with `formatAmountHalfUpWithoutComma` or `formatNumber`. The common layer has renamed or moved every one of these.

This is a rename migration, and other files are moving to the same targets in the same pass. `PeggedTriggerFragment` and `CondBaseVM` switch to `DataTypeStrategy.getStrategyByType`. `CondListAdapter2` moves from `isRedUpStyle()` to `theme.ThemeUtils.isRedUp()`. `CondInfoBean` moves to `LanguageUtils`. So I should use the same new names here: `LanguageUtils.isEnglishSelected()`, `theme.ThemeUtils.isRedUp()`, `getStrategyByType`, `calculateTriggerPrice`, `formatFixedDouble` and `formatDisplayNumber`. Futures detection becomes the receiver form, `exchangeType.isFutureExchange()`, and the int conversion becomes `dataType.toInt()`. I could keep local wrappers with the old names and avoid touching the call sites, but that would leave this file out of step with the rest of the module and hide the new API. Direct replacement is cleaner.

The null handling needs care. `this.relationStock?.exchangeType.isFutureExchange()` only compiles if the extension is declared on a nullable `String?` receiver. It should return false for null, as the old free function presumably did for a null argument. Otherwise a missing reference stock could be treated as futures. `exchangeType` is already `String?` in `getActivationValue` and the price helpers, so the same requirement applies there. `dataType` is passed to `StringUtils2.parseIntOrZero` elsewhere, so it is probably a nullable string. `dataType.toInt()` therefore has to resolve to a project extension that tolerates null or bad input, not the standard `String.toInt()`, which throws on a non-numeric string. I still need to confirm which one the import resolves to.

Formatting is where the behaviour could quietly change. In the trigger-value branch for non-futures, and in the stop-price helper, `formatAmountHalfUpWithoutComma` becomes `formatFixedDouble`. The futures branch already used `formatFixedDouble`, so the two branches now format the same way. I need to check that `formatFixedDouble` also rounds half-up and leaves out thousands separators. If it does not, the stop prices and tracked trigger values shown in the list will drift. In the same way, `formatDisplayNumber` has to handle the empty-string fallback and the volume string the way `formatNumber` did. The `dataType ?: 10000` fallback stays as it is. So does the `FuturesStockType.setScale(decimalAmount)` step, which must still run before `getPriceScale` is read.

Beyond this file, any other caller of the old helper names in the module has to move too, or the build stays broken. The `CondInfoBean` accessors are turning into properties (`orderBean`, `stockName`, and others). Code that reads this bean through `getOrderBean()` should keep compiling from Java, because property getters keep that name. Kotlin call sites that wrote the old function call still need a look.

A test should fix the outputs, not the calls. It should check English versus Chinese wording for a type-4 reference stock. It should check the arrow drawable chosen under each red-up setting. It should confirm futures rounding to `decimalAmount`, or to 8 places when that is null, and that a null reference-stock exchange is not treated as futures. It should cover the tracked trigger value for type 3, the stop-price scale with a missing `dataType`, and `volumeFormat`, including the empty fallback on exception.